The saveable registry wrapper's composable needs a way to be recomposed with the same key and content when its scope is invalidated, and today there is none. Without it, saved state tied to that key and content is not restored correctly on recomposition. It should be wired through the existing lambda class, the one that already recomposes the order detail screen.

Right now `ad` is a Function2 lambda whose `invoke` always calls OrderScreenUtils.OrderDetailScreen with the captured channel, id, onBack and state, passing the composer and `changed | 1`. It already has a `kind` field, and the comment ties it to kind 12. The wrapper's `b` composable needs a restart lambda that captures the owner, a key value and an `ob0` content block. Instead of adding another small class, I reuse `ad` and dispatch on `kind == 9` at the start of `invoke`. The new constructor chains to the existing one with nulls and zero, then sets `owner`, `value` and `content`. The other path stays unchanged for any kind that is not 9.

One difference: the kind 9 path runs the flags through RecomposeFlags.update(changed | 1) rather than passing them raw. I need to confirm that helper exists and means the same as the other call sites of `b`. The wrapper class itself has to construct `ad` with kind 9. A test should show that invalidating the wrapper calls `b` again with the same owner, value and content, and that kind 12 still reaches OrderDetailScreen.